The visit-approval screen's presenter uses names that don't match the conventions used elsewhere in the app. Its model calls mix "get" and "approval" forms. Its view callbacks use an "on…" prefix, while other screens are moving to "show…" for things the view displays. This makes the contract between model, presenter and view harder to follow and easy to get wrong when wiring new screens. The presenter, its view contract and its model should use one consistent naming style. Runtime behaviour should stay exactly the same.

Today ReservationReviewPresenter builds a list of status filters (including "已审核" and "已过期") and hands it to the view with onStatusFilters. requestMyVisitsApply calls mModel.getMyVisitsApply and forwards the response through onMyVisitsApply. requestApprovalVisitsApply calls mModel.approvalVisitsApply and forwards through onApprovalVisitsApply. The reactive chain around each call stays as is: io scheduling, RetryWithDelay(1, 2), the loading hooks and the ErrorHandleSubscriber. Only the names at the model and view boundaries are inconsistent. The other presenters in the same family are being moved to query…/approve… on the model side and show… on the view side, so this one should follow.

I'm renaming in place rather than adding new methods that delegate to the old names. Keeping both forms would leave the ambiguity I'm trying to remove. The model becomes queryMyVisitsApply and approveVisitsApply. The view callbacks become showMyVisitsApply and showApprovalResult. The filter list goes to showImageList, which is probably the view's generic string-list method on this contract. That name is an odd fit for status filters, and I should check that the view implementation really renders filters there. ReviewDetailPresenter also calls approveVisitsApply, but its view callback is named differently, so I shouldn't assume the two view contracts share a method.

Everything that implements or calls these interfaces has to change together. That means the VisitsApprovalModel interface and its implementation, the view interface and the activity or fragment implementing it, and any mocks. A test should pin the forwarding: a stubbed model response for each request reaches the matching view method unchanged. The filter list should reach the view in the same order as before. The retry and loading behaviour should be identical to the current code.